The local xAPI server misbehaves in a few ways. A GET on `activities/profile` answers only from the device's database, so a profile that only the school holds never reaches the content. When the school answers a state or agent-profile read with an HTTP error, the failure surfaces instead of falling back to the local copy. After a refused request, such as a PATCH answered 405, the next request on the same connection goes wrong. Malformed parameters or JSON should get a 400. Empty 204 and 304 replies must not confuse the client on a kept-alive connection.

Today `LocalActivityProfiles.getDocument` returns `docs.fetch(profile, options)` and nothing else. Writes already reach the school through the xAPI write queue, but reads never ask it, so a document that exists only on the school is invisible locally. The comment on `XapiDocumentRoutes` says state and agent-profile GETs already take a local-first view through ActivityStateSync and AgentProfileSync, and activity profiles should behave the same way. I plan to give `LocalActivityProfiles` the school's `ProfileApi<ActivityQuery>` and wire in `XapiRemoteServices.activities` in the account-scoped Koin definition. A read then takes the local copy first, observes the school's copy, and hands both to `unsyncedChange`. When that reports a newer remote version, I save it with `docs.save` and fetch again, so the answer always comes from the database and keeps its own metadata. I'm relying on `unsyncedChange` meaning the same thing here as in ActivityStateSync; that is probably true, but I still need to check how it orders the two arguments.

Next is failure handling. The `offline` helper in `XapiDocumentRoutes` catches only `IOException`, so an `HttpStatusException` from the school escapes and the caller gets an error even though a usable local copy exists. Kotlin has no multi-catch, so I'll catch `Exception`, rethrow anything that is neither `IOException` nor `HttpStatusException`, and otherwise fall back to the local copy. The rethrow matters: a broad catch would otherwise swallow cancellation and real bugs. The new profile read uses the same rule and returns `local` on those two exceptions.

The connection problem comes from where the body is read. `RequestExtensions.bodyContent` reads the stream only when a handler asks for it. A request that is refused before that point, like the 405 on PATCH, leaves its body bytes in the socket, and nanohttpd then parses them as the start of the next request. I'll move the reading into a lazy `body` on `XapiServerRequest`. `bodyContent` becomes a thin accessor, and `serve` builds one request object and touches `request.body` after the response is ready. A handler that already read the body costs nothing extra, and a refused request gets drained. The body's receive time becomes the moment of first read, which fits the meaning of "received". A missing content-length still means zero bytes.

Two more response details. `serve` only maps `ApiException` to a status, so an `IllegalArgumentException` from bad parameters or an unparsable `agent` JSON probably ends up as a generic server error. I'll answer those with 400. Separately, nanohttpd's gzip wrapping on 204 and 304 responses writes gzip framing after a reply that should have no body, and the client reads those bytes as the next reply. So I'll override `useGzipWhenAccepted` to refuse gzip for NO_CONTENT and NOT_MODIFIED and defer to the superclass otherwise.

Knock-on effects: since profile GETs now reach the school, any test that picks the first `activities/profile` request off a recording server has to filter on PUT. The ExternalLinkJobTest wait loop needs that change.

The tests should cover these cases:
- A PATCH is answered 405 and a following GET on the same connection returns 200.
- A state request with `agent=%7Bbad` gets 400.
- A profile held only by a running SchoolServer comes back through the local endpoint.
- A school that answers with an error leaves the local answer in place.
- The connection survives a 204 PUT followed by another request.